The language id is stored as a String, so every caller that looks up a player's message wraps it in Integer.valueOf, which throws NumberFormatException if the stored value is not numeric. Callers should get a number directly and stop parsing it. While going through the callers, the TPS command also needs tidying: its uptime variable name wrongly suggests Bukkit uptime, and its used-memory calculation has redundant parentheses. Its printed output must stay exactly the same.

In onExecute, the TPS command computes used memory as totalMemory minus freeMemory, with an extra pair of parentheses that does nothing. It stores ManagementFactory.getRuntimeMXBean().getStartTime() in a variable called bukkituptime. That value is the JVM start time in epoch milliseconds, not an uptime and nothing Bukkit-specific. The uptime line subtracts it from System.currentTimeMillis() and divides by 1000 before passing it to TimeUtils.getTimeString. I'm renaming the variable to startTime so it says what it holds, and dropping the redundant parentheses. The arithmetic and message order stay as they are: key 7 (used memory) still prints before key 6 (uptime), memory is still shown in megabytes, and the DecimalFormat "##.##" TPS output is untouched. I'm keeping the existing comments accurate, including the one noting that Runtime is read again for the other memory lines.

The wider change is that getLanguage() should hand back a numeric id, so callers such as NMCommand's no-permission message and PlayerListener's kick and join-date messages pass it straight to getMessage without Integer.valueOf. In this command, the player branch that sets lang_id probably reads the player's language too, and I still need to check that it no longer parses a String. Any other callers of getLanguage still need a look for the same reason. A test should pin down that the TPS and uptime output is unchanged, and that a player's language id resolves to the right message without any parsing.